In the special offers filter, if I tick a karat and then tick another category, the karat boxes are rebuilt and show unticked. The karat I picked earlier, though, may still be applied, which narrows the results invisibly. When I apply, the filter should send only what is visibly ticked.

The special offers filter rebuilds the karat group from the ticked categories. With category 4 alone the group has two boxes, and adding category 3 makes three. A rebuild recreates the boxes unticked. My guess is that the chosen karats are kept in a separate collection that the rebuild never clears. If so, "21" is still sent on apply even though no box shows it, and offers from categories 3 and 4 without that karat go missing. I still need to look at how the dialog holds its selection. One alternative is to re-tick any karat that survives the rebuild. I prefer clearing the karat choice whenever the boxes are rebuilt, because then the screen and the request always agree. Unticking a category also rebuilds the group, so it should clear the choice the same way.

The test extends the existing filter test, after the reset step. It ticks category 4 and waits for two karat boxes, then ticks "21". Next it ticks category 3 and waits for three boxes. After apply, the list should hold every offer of categories 3 and 4, with no karat filtering.